The login and home tests lean on each other. The main jobs tests borrow the login helpers from the main rules test, and the rules test borrows the home helper back. Each test also logs in by hand before opening the home screen. The empty-password check lives apart from the other login refusals, and the file upload test sits among rules it has nothing to do with. I want each test class to stand on the shared test support instead of on another test class. The login refusals should be checked together, including that refused input never reaches the server.

Today the rules test class extends AppTestSupport and carries three static helpers. openLogin grants the camera, phone-state, location, audio and storage permissions and then builds LoginActivity. login fills in the account and password, sets the remember box and clicks the login button. startedHome consumes the next started intent and checks whether it is MainMenuActivity. The jobs test calls MainRulesTest.openLogin and MainRulesTest.login. The rules test in turn calls MainJobsTest.openHome after a manual loginAs. AppTestSupport.loginAs repeats the same permission grant and the same started-home check inline. So one piece of logic exists in two places, and two test classes cannot change without the other.

The helpers themselves need no changes. What is wrong is where they live. openLogin and startedHome belong in AppTestSupport as protected statics, and loginAs can then call them instead of repeating them. Opening home belongs in HomeMenuTestSupport, which the jobs test already extends. It should take the user code, so that callers write openHome("admin") or openHome("clerk") rather than a loginAs followed by a separate open. That helper probably logs in with the usual password and waits for the menu groups, as the old MainJobsTest.openHome did. I will check it does both before relying on it in cachesAnswerQueries. The rules test then extends HomeMenuTestSupport, and its waitFor calls can use AppTestSupport::startedHome directly. The login form helper is only used here once the empty-password case moves in, so it can become private.

I could instead keep the helpers in the rules test and have the jobs test import them. That leaves the coupling in place, and a test class is a poor home for shared setup. Support classes are where every other test already looks for loginAs.

The empty-password test moves into the refusal test, which becomes emptyAccountOrPasswordOrWrongPasswordIsRefused. It runs three attempts on one LoginActivity. An empty account shows "请输入账号". An empty password shows "请输入密码". A wrong password, 654321, waits for "用户名或密码错误". The old separate test idled the main looper and asserted that no token/login request was made. In the combined test I can make it stronger and more exact: after all three attempts, token/login must have been hit exactly once. That one hit is the wrong password, so neither empty-field case reached the server. No home activity may have started either. The edge case is ordering. The exact count only means something if the first two attempts are refused locally. Waiting on the wrong-password toast also makes sure the single request has arrived before the count is read.

The upload test for UploadUtil.postMultiFile does not belong among login and home rules. It leaves this class, and the class comment drops "upload" to match. I need to make sure that coverage lives somewhere fitting, not just vanishes. The same goes for the version-check test. Its second half showed the dialog for versionCode 3, and that half is dropped here, leaving only the check that versionCode 1 shows nothing. Whether the dialog case is covered elsewhere still needs a look.

After the move, the now-unused imports can go: Manifest, UploadUtil, MainMenuActivity, TmsServer, Robolectric, ArrayList and List. The jobs test loses its openHome, its RecyclerView import and its emptyPasswordIsRefused. Its other tests switch to openHome with a user code. The remembered-user test should still pass unchanged, since only its waitFor spelling changes.